The upload report screen's code casts `binding.mainLayout` to `ViewGroup` before it starts the slide transition, both when an upload succeeds and when it fails. The compiler flags this as a redundant cast, and it adds an import that serves no other purpose. The code should read cleanly, with no such warning, and the screen should behave exactly as it does now.

In both the success path and the error path, the activity builds a `Slide(Gravity.TOP)` transition with a duration of 200 and `uploading_layout` as its target. It then passes `(binding.mainLayout as ViewGroup)` to `TransitionManager.beginDelayedTransition`. The generated binding probably already types `mainLayout` as a `ViewGroup` subclass, because the root is a layout container, so the cast does nothing. The `android.view.ViewGroup` import is probably used only for these two casts, so it should go too. I still need to check that nothing else in the file refers to `ViewGroup`.

The fix is to pass `binding.mainLayout` directly in both places. I prefer this to suppressing the warning or keeping a checked cast, because the binding type already gives the guarantee. If someone later changes the root in the layout XML to a non-ViewGroup, the compiler will catch it, where a cast would only fail at runtime. No other files change at the same time. A test only needs to confirm that uploading still slides the uploading layout away and then shows the submitted layout or the error layout as before.